IndexedDataSource still depends on two older helpers, one in its constructor to register its view factory and one in getByteValues to turn a capability's stored value into bytes. These should go through the project's current APIs so the class stays consistent with the rest of the codebase and keeps working as those helpers are retired.

Right now the constructor hands a new ViewFactory built on this presenter to setViewFactory, and getByteValues looks up the CapabilityRecord in itemsById by the integer value of the NamedValue, then passes getCapabilityValue() to ByteArrayCodec.decode. The job is to move both calls to their replacements without changing behaviour: the factory goes to setSource on the ResultsPresenter base, and the decoding goes to StringUtils.parseHex. I keep the rest as it is, including the assert on isActive6 and the lookup itself.

The part I have to watch is whether parseHex really matches ByteArrayCodec.decode. I still need to check that the stored capability value is hex text, and how both handle odd length, case and empty strings. A missing record in itemsById would throw a NullPointerException either way. I also need to confirm that setSource on the base class does the same wiring that setViewFactory did. A test should feed a known hex capability value through getByteValues and check the exact bytes, including an empty value.